When the banner list contains a fixed banner built in place (top-up, props, question, invite), downloaded banner entries that come after it never get their local image path refreshed. If the list starts with one, no entry is refreshed. Every downloaded banner should pick up its cached image regardless of where fixed banners sit.

The loop walks mData, builds a full path from the bannerSource cache directory plus each entry's finalImg, and checks whether that file exists with ComposeTraceHelper.fileExists. The fixed banners constructed in place never have finalImg set, and the current null check does a return. So the first fixed banner in the list ends the whole pass. If it comes first, nothing is refreshed. If it sits in the middle, every later downloaded entry keeps its old path.

The fix is to skip those entries with continue instead of returning. I don't want to filter or reorder the list beforehand, because the fixed banners belong in their positions. Whatever comes after the loop in this method still needs a look, since it now runs even when a null finalImg turns up. A test should place a fixed banner first and another mid-list, then check that every downloaded entry after them gets the cached path.